The request classes and CommandBuilder refer to the command object as Command2, which is an unclear name. The whole codebase should use a single, plainly named Command type so that request code reads consistently. Behaviour must not change: building and sending requests stays the same.

Today CollectChannel.startCollectChannel gets a Command2 from CommandBuilder.buildCollectChannel. It then sets getRequestConfig().state to 2 and passes the command to doRequestAsync. Every CommandBuilder factory, from createCmd to the heartbeat and family builders, returns Command2, so each request class imports com.zenlavex.homemate.bo.Command2. I am renaming the type to Command in the same bo package. Keeping an alias or a subclass would leave two names for one thing, so a straight rename across all callers is cleaner. In this file only the import and the local variable's declared type change. The variable name command2 and the state assignment stay as they are.

The rename has to reach every other caller at the same moment, or the build breaks. That includes the CommandBuilder signatures, the family, gateway, QR code and LAN request classes, and probably doRequestAsync in BaseRequest. Any remaining reference to Command2 elsewhere still needs a look. A compile of the whole project is the main check. Beyond that, a test that confirms buildCollectChannel still returns a command whose request state can be set to 2 is enough.